Lazily built view models and values are typed and cast through an opaque interface, td.f_2, in this screen lambda and in many other files. The shared helper that builds these lazies returns that type. This forces every caller into casts to a name that says nothing about what the object is. It also ties the code to a family of aliases whose relationships need a comment to explain. The goal is for every lazy holder and every cast to use the standard kotlin.Lazy type directly. Behaviour stays the same: each getValue() call still returns the same view model.

In the player screen lambda, fragment.viewModelDelegate is read into viewModelLazy. It is cast to td.f_2 five times, once before each method reference bound to PlayerViewModel other than onFeedClick: onVideoClick, onUrlPressed, onBackPressed, the second onUrlPressed with trailing id 5, and onProductClick. All of these then go to G3.g_2.h. The object behind the field comes from SupportHelpers.createLazy. That helper currently declares a td.f_2<Any?> return but builds an anonymous td.Lazy. Its comment explains that td.Lazy sits at the bottom of td's line and so counts as each of the renamed names. That indirection is the real problem. Readers cannot tell that these are plain Kotlin lazies, and every cast depends on a relationship that only a comment documents.

The fix starts at the source. I change createLazy and createUnsafeLazy to declare and build kotlin.Lazy<Any?>. The anonymous object keeps delegating value and isInitialized() to kotlin.lazy(mode, initializer), so the mode is still honoured. The NONE-mode lazies, such as UpdateGenderFragment.stateLazy, stay unsynchronized. Once the helper returns kotlin.Lazy, every cast to td.f_2 should become a cast to kotlin.Lazy. That covers this file, FormContentLambda, DialogClickListener, LinkDataSupplier and LinkValueSupplier. Typed fields such as Base64UrlTable.alphabetTable and ConsentDataBuilder.lazyData switch to kotlin.Lazy as well. An alternative would be to keep td.f_2 and make it extend kotlin.Lazy. That keeps the alias chain and fixes nothing for readers, so I prefer to cast straight to the standard type.

The main risk is a delegate that is not created through createLazy. Such an object may implement only a td interface and not kotlin.Lazy, and the cast would then fail at runtime with a ClassCastException. Before I finish, I still need to check where viewModelDelegate and the uiState fields are assigned. I also need to check whether any remaining td.* lazy types are used elsewhere. Other files that still cast to td.f_2 have to change together with these.

For tests, I would open the player screen and confirm that each callback still dispatches to the same PlayerViewModel instance. Calling getValue() repeatedly should return one object, which shows the initializer runs once. A unit test on createLazy should check that isInitialized() is false before the first access and true after it.